The last-known-location lookup behind "around me" searches acts differently from the fused location client. Without any location permission granted, it should fail with a SecurityException, just as the fused client does, and not quietly go on to the system providers. Callers and error handling then see the same outcome whichever client is in use.

Today LastLocation gets the LocationManager from the context and tries the GPS, network and passive providers in turn, all inside a try block. It never checks whether the app holds a location permission first. The lookup should match the fused client, which answers only when coarse or fine location is granted. So before touching LocationManager I call context.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and throw a SecurityException when neither one is PERMISSION_GRANTED. Either permission alone is enough to go on. I also update the class comment to describe this behaviour.

The throw sits inside the existing try, so I still need to check that the catch handling there forwards a SecurityException to the consumer as an error and does not swallow it. Callers that show errors, probably through the view model's error emitter, should be checked for how they treat it. A test should cover three cases: no permission gives a SecurityException, coarse-only goes on to the providers, and fine-only goes on to the providers.